The masked input handler tracks its position as a mask node, but keyboard selection still expects the older input-state model. The keyboard should be chosen straight from the current mask node, so that layout, filter pattern and shift follow the mask field being edited.

Today `KeyboardSpec.fromInputState` takes an `InputState`. For a deletable state it builds the spec from `getType()`, sets the filter pattern from `getRegex()`, and sets shifted from `isFixed()`. A state that is not deletable returns null. `InputStateSink.setKeyboardFromState` passes the same object in and records `getType()` as `currentMode`. `MaskHandler.handleInput`, however, already holds a `MaskNode`. It picks the node at the cursor and falls back to the current mask for autofill nodes. So the two sides speak different types.

I'll change both signatures to take `MaskNode`. I'll use `getMaxCount()` where `getType()` was used, both as the first argument to `KeyboardSpec.create` and as `currentMode`, and keep the rest of the logic intact. `MaskHandler` then calls `setKeyboardFromState(mask)` directly. Alongside this, the `MaskNode` navigation methods are renamed, and every caller and override, such as the `CharNode` override, must follow.

A test should pin down three things for a deletable node: the spec's first value comes from `getMaxCount`, the filter pattern from `getRegex`, and shifted from `isFixed` regardless of the argument. It should also check that a non-deletable node still yields null.